The crosshair's value label in the main chart shows the wrong price whenever the main area does not start at the top of the view. The value is computed as if the plot area began at y = 0. The label should match the price actually under the crosshair, whatever the area's offset.

Right now the crosshair's y is clamped to mainBounds. Only the clamp to mainBounds.top is visible here, and the bottom clamp still needs a look. The y is then turned into a value with (1 - y / mainBounds.bottom) scaled between plotTop and plotBottom. That fraction treats the area as running from 0 to bottom. When mainBounds.top is above zero, for example with a header or padding, the crosshair at the area's top edge maps below plotBottom and never reaches it. Every value in between is shifted too.

The fix is to normalise against the area itself with (y - mainBounds.top) / mainBounds.height(). Then top maps to plotBottom and bottom maps to plotTop. When top is 0 this gives the same result as today, so layouts without an offset keep their numbers. I am also updating the comment's example so it states the top of 0. A test should check that y at top, middle and bottom gives plotBottom, the midpoint and plotTop, with a non-zero top.